When a function module is switched on or off in the functions settings screen, the refresh request to the index screen goes out as the bare number 8889. Readers have to guess what that means, and it can silently drift from what the receiver checks. The event should say plainly that it asks for the function list to be refreshed.

Both places that toggle a function module post `new IndexEvent(8889)` after saving the preference with `SharedPreferencesUtil.putBoolean`. One is the direct toggle and the other is the ConfirmDialog confirm path. Only the comment next to the first one says what 8889 means: rebuild the module list. This is part of a wider cleanup. Other screens also post IndexEvent, SelectUserEvent, UpkeepEvent and similar events with raw codes like 8898, 1112 and 110. Each of those codes should come from a named constant on its event class.

I'll swap both 8889 literals for `IndexEvent.REFRESH_FUNCTIONS`. I'm not defining a local constant here, because the code belongs to the event type and the receiver should compare against that same name. The constant must still equal 8889, since whatever handles IndexEvent probably still matches on the number. I still need to look at IndexActivity's handler and switch it to the constant too. The behaviour of saving the preference and showing the toast stays the same. A test should check that toggling in either path posts an IndexEvent carrying the refresh-functions code.